The generated binding classes for our list rows, such as the bank list item, expose their component-taking entry points as `bindWithComponent` and `inflateWithComponent`. The standard data-binding API names these as overloads of `bind` and `inflate`. Code written against the usual API therefore cannot find the component variants on these classes. Each binding class should offer `bind(View, Object)`, `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)` under the conventional names, with unchanged behaviour. These variants should stay deprecated as before. The classes then match every other binding and callers need no special cases.

Today `BankListItemBinding` has three public entry points that take a component. `bindWithComponent(View, Object)` casts the result of `ViewDataBinding.bind(obj, view, R.layout.recycler_bank_list_item)`. The two `inflateWithComponent` variants call `ViewDataBinding.inflateInternal`. One of them forwards the parent and attach flag. The other passes a null parent and false. The non-deprecated `bind(View)`, `inflate(LayoutInflater)` and three-argument `inflate` each fetch `DataBindingUtil.getDefaultComponent()` and delegate to those methods. The logic is fine. The problem is the names: they break from the overload convention that the rest of the data-binding surface uses. The same pattern repeats in `EnergyRechargeItemBinding`, `MyToolsItemBinding`, `HomeSloganItemBinding` and probably other binding classes too.

One option is to keep the `WithComponent` methods and add overloads that forward to them. I prefer a plain rename. Two names for the same behaviour would keep the odd form alive and double the deprecated surface. The bodies, the `@Deprecated` and nullability annotations and the explanatory comments all stay as they are. Only the method names change, plus the delegating calls in the default-component methods, which now call the new overloads.

I need to check overload resolution. `bind(View)` and `bind(View, Object)` differ in arity. The only two-argument `inflate` is the `(LayoutInflater, Object)` one, so a caller passing null as the second argument still has a single match. The four- and three-argument `inflate` methods also differ in arity. Inside the renamed `bind(View, Object)`, the call to `ViewDataBinding.bind(obj, view, layoutId)` is qualified and takes three arguments, so it still reaches the superclass helper and does not recurse. I'll apply the same rename to every binding class that uses the pattern so the API stays uniform. Any direct callers of `bindWithComponent` or `inflateWithComponent` elsewhere in the project still need a look. They will fail to compile until they are switched to `bind` or `inflate`.

A test should pin down that `bind(View)` on an inflated root of `recycler_bank_list_item` returns a `BankListItemBinding` whose root is that view. It should check that `inflate(inflater, parent, false)` returns a binding whose root is not yet attached to the parent. It should check that the two-argument and four-argument overloads accept an explicit component and yield an equivalent binding. Ideally it would also call each overload reflectively by its conventional name, so the naming does not drift again.